Toast messages across the app go through a helper class named only `k`, with calls like `k.b(...)` and `k.a(...)` that say nothing about what they do. Call sites should read as plain short-toast calls, so the code is easier to follow and maintain.

In the TF card screen, tapping format checks `sdStatus`. Unless it equals `TUTK_SD_STATUS_OK` or `TUTK_SD_STATUS_NOTFORMAT`, it calls `k.b(R.string.sd_error)` and returns before the confirmation dialog. Behaviour is fine. The problem is the unclear helper name `k` from `com.blankj.utilcode.utils`, which the same project uses in many screens. I want to call `ToastUtils.showShortToast` instead, the descriptive name the rest of the utilcode API uses. I am not adding a local wrapper, which would only move the unclear name somewhere else.

This is a project-wide rename, not a fix in one screen. Every import and call goes together: the settings screens, DBHelper, AppUtils, message center, firmware, local playback, Wi-Fi setup. AddMethodActivity calls `k.a` rather than `k.b`. I still need to confirm it also means a short toast before mapping it to `showShortToast`. The `k` class, and any other file that still imports it, needs a look so nothing is left unresolved. A test should pin down that a status other than OK or NOTFORMAT still shows the `sd_error` toast and opens no dialog.